The DAO interfaces declare two names for each operation. One set is the storage-style names, such as getCardTintecById, insertCardTintecs and deleteAllCardTintecs. The other set is default-method wrappers that LenguasRepository calls. The interfaces should expose one consistent set of names, the ones the repository uses, so each operation has a single declaration.

Right now CardTintecDao declares getCardTintecById, deleteAllCardTintecs and insertCardTintecs. It also has default methods getCard, insert and deleteAll, which only forward to them, and a comment says these are the names LenguasRepository calls. VersionDao, ClubDao and LessonDao follow the same pattern. The indirection makes every operation reachable under two names. I want the interface methods themselves to carry the repository names, so I am dropping the wrappers. Keeping the wrappers and renaming only the implementations is not an option, because the abstract names would still be the ones the implementations override.

The wrapper insert takes a single CardTintec. The abstract insert I am declaring is varargs, so single-card calls still compile. I am also renaming the parameter to idInformativeCard. Each implementing class, such as CardTintecDaoImpl, has to rename its overrides to match, or it will no longer implement the interface. Any remaining callers of the old names probably need a look. A test should check that getCard, insert and deleteAll still hit the same SQL. It should also check that a null id still gives an empty result.